The duration-fetching error logging in the home feature depends on `app.misc.ExceptionFormatter`, a helper from outside the feature's own package. The home feature's duration error logs should not depend on it and should still record the full exception details, stack trace included.

Today `fetchDuration` catches any `Exception`, logs it through `LoggerUtil.e` with a "getDurationOfFile VM, " prefix and the output of `ExceptionFormatter.format(e)`, and then returns an empty string. `loadDuration` does the same and sets `data.value` to "". The only reason these files import `app.misc.ExceptionFormatter` is that one log call. I don't know exactly what the formatter prints, but Kotlin's standard `Throwable.stackTraceToString()` already gives the exception type, message, full stack trace and causes, with no external dependency. So I'll use that in both places and drop the import.

The catch behaviour must stay as it is. The message prefix stays, and callers still get "" on failure. Whether anything else still uses `ExceptionFormatter`, and whether it can be removed, needs a separate check. A test should throw inside the duration lookup and confirm that the empty result is unchanged. It should also confirm that the logged text starts with the prefix and contains the exception's class name.